Across the app, every call to ClientSession.sendData names its server request with a bare integer, such as 74, 75, 76 and 77 in the roulette screen. These numbers say nothing about what they request. That makes the screens hard to read and easy to get wrong. It also makes it hard to see which endpoint each screen calls. Each request should be identified by a readable name, with no change in behaviour.

Right now the roulette activity passes literal codes to ClientSession.sendData. It sends 74 when it charges XP and expects an ExpInfoResponse. It sends 75 to fetch the roulette state, 77 to finish a round and 76 to start one, which returns an ExpStatusResponse. Nothing ties a number to its meaning except the callback type around it. The same pattern repeats in MainActivity, LoginActivity, JoinActivity and the other screens. Login is 21 in two separate places, so a typo in one would go unnoticed. A wrong digit still compiles and silently hits the wrong endpoint.

I want named constants on ClientSession itself, for example REQ_CODE_CHARGE_XP, REQ_CODE_ROULETTE_STATE, REQ_CODE_ROULETTE_START and REQ_CODE_ROULETTE_FINISH. That way every caller shares one definition. I could define constants locally in each activity, but that would duplicate codes like login across files. An enum would change the sendData signature and touch far more code. Each constant must keep the exact integer it replaces. For the roulette codes, start must stay 76 and finish 77, so it is easy to swap them by mistake. That mapping also needs checking at the ClientSession definitions. A test should check that each constant equals its old literal, so the requests sent stay unchanged.